The same multiplicity text, "*" for an unbounded upper, one bound when lower equals upper, otherwise "lower..upper", is built separately for multiplicity labels on path ends, for parts and for attributes. It should be written one way, in one place, so all views stay consistent.

In LabelPresentation, the text for a multiplicity label on a PathPresentation builds the upper bound as "*" when getUpper() is negative. It gives just that bound when lower equals upper, and "lower..upper" otherwise. PartPresentation.getSubText and the attribute text in AttributeLabeler repeat the same formatting. The three copies can drift apart if someone later changes how a multiplicity is written. I want one static helper in AttributeLabeler, multiplicityText(MultiplicityElement), and the three callers should delegate to it.

The wrapping around the helper stays with each caller. The label still returns "" while both getLowerValue() and getUpperValue() are null, so a new end keeps offering its button. The part and the attribute still skip 1..1 and add their own brackets. A test should pin "*" for an unbounded upper, a single number when the bounds are equal (including "*" for *..*), "0..*" in the general case, and the empty label for an end with no bounds.